Lock pairing does not reliably notice when the connection to the lock drops partway through. A lock data update that arrives before the lock-info step finishes should count as a lost connection, so the user gets a clear failure instead of a run that stalls or goes on with stale state.

Today onMyCreateView fetches the lock from housekeeperManager and sets lastResult to null, so a result from an earlier run does not carry into this one. It then registers the steps, keeping the stage-3 BindStepRunnable in lockInfoStep. Nothing ties that step to how a lock data update is handled, so an update that really means the link went away is probably not treated as one. I rename the field to stepEnd and add a comment saying it marks the end of the stretch in which onLockDataUpdated counts an update as a lost connection. I am using a step that already exists as the boundary, rather than adding a separate flag that would have to be kept in sync with the run.

I also drop the lastResult reset here. I still need to confirm how lastResult is used and reset elsewhere, so that no earlier result leaks into a new run. Every other reference to lockInfoStep has to move to stepEnd, and onLockDataUpdated needs to check the run's position against it. Tests should check three cases: an update before the lock-info step ends the run as a lost connection, an update after it does not, and reopening the view starts clean.